The preference loader opens prefs.ini and never closes it. When a read or parse fails partway, the reader is simply abandoned. The Preferences window, and the other small dialogs and frames the app opens, are only hidden when the user dismisses them. Each one stays allocated, and a new one is built every time the dialog is reopened. The file handle should always be released, and dismissed windows should really go away, whether closed with the buttons or the title bar.

Today load() builds a BufferedReader on prefs.ini inside a try whose failures are swallowed, and nothing ever closes it, on success or on failure. I'll move the reader into a try-with-resources header so it closes no matter where parsing stops. The partial-apply behaviour stays: values set before the failure remain in place. I'll update the comment to say the file is closed either way. I also want to keep the four-line order that save() depends on.

For the window, show() builds a fresh JFrame on every call and rebuilds its fields from current values. Hiding the old one therefore buys nothing and just leaks it. OK and Cancel should call dispose() instead of setVisible(false). The title-bar close defaults to hiding, so I'll set DISPOSE_ON_CLOSE too. I'm not using EXIT_ON_CLOSE, since closing preferences must not end the app. OK still saves before disposing.

The same pattern appears elsewhere, so the amplify and configure-tracks dialogs, the About frame and the splash window get the same treatment. The splash uses the deprecated hide(). A test should check that a malformed prefs.ini leaves earlier values applied, and that dismissing the dialog leaves no displayable frame behind.